In the speaker/exhibitor profile screen, the view that shows and opens the profile's website link is stored in a field called `textHeadline`. The name suggests a headline label, not a clickable website link, so anyone reading the connect-section logic has to remember that "headline" means "website". Comments in the file even have to explain this. The field should carry a name that says what it is, next to the Facebook, Twitter and LinkedIn buttons. Behaviour must stay exactly the same for exhibitors, sponsors, custom sections and the data refreshed from the server.

The activity declares a group of `TextView` fields. One of them, `textHeadline`, is bound with `findViewById(R.id.tvWebsite)`. It gets the shared click listener and the tag typeface, and it is shown or hidden depending on whether the exhibitor, sponsor or custom section has a non-empty website URL. After that, `connectText` is hidden only when `twitterButton`, `linkedinButton`, `textHeadline` and `facebookButton` are all GONE. The same pattern repeats in the two network callbacks that refresh the website URL for an exhibitor and for a sponsor.

The problem is only in the name. Its siblings are called `facebookButton`, `twitterButton` and `linkedinButton`, and the layout id is `tvWebsite`, yet the Java field reads like a title label. A comment near the exhibitor block says outright that "the website is shown through textHeadline". That comment exists only because the name misleads. A reader scanning the four-way visibility check could easily think a headline is involved in deciding whether "Connect" appears.

I'll rename the field to `websiteButton`. That matches the `xxxButton` convention of the other connect links and the `tvWebsite` id. I could instead rename the layout id or add a separate website field, but that would touch XML and other files for no gain. A field rename inside this one file is enough, and keeping `R.id.tvWebsite` means the layout stays as it is.

Every use has to change together. That means the declaration, the binding in the view-init method, `setOnClickListener(this)`, `setTypeface(tagTypeface)`, the three display blocks for exhibitor, sponsor and customSection, and the two response handlers. Each of those has a set-VISIBLE branch, a set-GONE branch and the connect-heading condition. I'll also update the exhibitor comment so it names `websiteButton`, otherwise it describes a field that no longer exists. The compiler will catch any usage I miss, because the old name will no longer resolve. The `onClick` handler probably tells views apart by id, such as `R.id.tvWebsite`, not by the field. That is worth a quick check, and if it does compare against `textHeadline`, that reference has to be renamed too.

There are no edge cases in behaviour, because nothing about logic or ordering changes. The visibility conditions keep the same four operands in the same order. The empty-string and null checks on `getWebsiteUrl()` stay the same, including the branches that write `""` back into `exhibitor`, `sponsor` and `storedUserDetails`. One thing I notice while reading is that the sponsor callback's condition has unusual spacing around `&&`. I'll leave its formatting alone apart from the identifier, to keep this change purely a rename.

For tests, the useful ones are behavioural. For each of exhibitor, sponsor and custom section, a website URL that is present should make the `tvWebsite` view visible. An empty or null URL should hide it, and with no other social links set, "Connect" should then be hidden too. Clicking the website view should still open the link as before. If any of these were passing before the rename, they should pass unchanged afterwards.